The shared UI event dispatcher currently decides whether the signed-in user may act on a comment, and it is the only branch there that returns a Boolean instead of Unit. That rule belongs with the comment feature, not in a generic event switch. The comment action rules should be decided in one clear place, and the dispatcher should only relay events.

Today, branch 10 of `UiEventLambda.invoke` treats `owner` as a `CommentCell` and `target` as an `ArticleDetailContext`. It compares the comment's author id with the current user's uid. A null user counts as a mismatch. If the ids match, it returns false when `SourcePolicy.isReadOnly` holds for the article's source or `context.isRestricted()` is true, and true otherwise. It also reads `cell.sourcePolicy.getValue()` into a local that it never uses. Most other branches return `Unit.INSTANCE`, so callers of this index have to cast the result. That asymmetry, plus the casts on `owner` and `target`, makes the rule hard to find and easy to break. I am taking the branch out completely and dropping the `User`, `CommentCell` and `SourcePolicy` imports that only it used. I am not keeping a thinner version in the dispatcher.

The same rule probably needs a new home next to the comment cell or the article detail context. Whatever creates `UiEventLambda` with index 10 has to stop doing so, and I still need to check those call sites. The unused policy read should not be carried over. Tests should cover these cases: author with a writable source gives true; non-author gives false; no signed-in user gives false; author on a read-only source gives false; author in a restricted context gives false.